Boolean settings rows only react to a tap on the whole row and show no on/off indicator, so users can't tell at a glance whether an option is enabled. Each boolean setting should show a visible switch that reflects its current value and can itself be toggled.

Right now SettingsRowContent handles a Boolean value by passing an anonymous ClipboardAction to SettingsItems.rowAction. That action calls viewModel.update(setting, !(Boolean) state.getValue()), so tapping the row flips the setting. Nothing draws the value, though. The fix is to bind that action to a local, flip, and keep passing it to rowAction. Then I render SwitchKit.toggle, checked from value, with its change callback simply calling flip.invoke().

I ignore the checked argument the callback receives and negate the current state instead. That keeps one code path for both a row tap and a switch tap, so they can't disagree. The non-Boolean branch, for scrollback and font size, stays as it is. The related rows get the same treatment: the lock-timeout switch, and radio buttons on the option lists. A test should check that the switch shows the stored value and that a toggle writes the negated value.